Clicks routed through the shared editor click listener land in static helpers that are all called `onPanelViewClick`, one per frame activity. The name says nothing about what each screen does with the click, and the screens do quite different things: apply a text style, hide the keyboard before acting, react to a closed colour selector. Anyone tracing a tap in the editor has to open every activity to find out. The listener should send each kind of screen to a handler whose name says what that screen does. Click behaviour must stay exactly as it is today.

Today `EditorViewClickListener.onClick` switches on `this.kind`. Kinds 0 through 7 go to EditorActivity, CupsFrameActivity, DualFrameActivity, LocketFrameActivity, PipFrame, RingsFrameActivity, SingleFrameActivity and TemplateFrameActivity. Any other value falls to the default branch, which goes to TripleFrameActivity. Every branch calls a static `onPanelViewClick`. Each call casts `this.activity` and passes the same captured fields (frame, recycler, container, label, firstValue, secondValue, colorBar, seekBar, listView) plus the clicked view. The shape is uniform, but the behaviour behind it is not, and the shared name hides that.

I'm renaming each target after what it actually does. EditorActivity gets `onStyleTextClick`, CupsFrameActivity `hideKeyboardThenDelay`, DualFrameActivity `onTextSettingsApplied`, LocketFrameActivity `applyTextStyle`. RingsFrameActivity and TemplateFrameActivity each get `onStyleTabClick`, and SingleFrameActivity gets `onDialogDoneDelayed`. These become ordinary instance methods called on the cast activity, which reads more naturally than a static that takes the activity as its first argument. PipFrame and TripleFrameActivity keep the static, activity-first form, under the names `onStyleTabClicked` and `onColorSelectorClosed`. I'd rather not change how those two classes are structured in the same step. They only get clearer names.

I could go further and replace the integer `kind` with one interface that each activity implements. The listener would then call a single method and drop the switch. That would change every activity's type and every place that builds the listener, which is far more than a rename. It would also clash with the sibling runnables, `EditorPostRunnable`, `EditorDeferredRunnable` and `EditorStartRunnable`, which use the same kind-switch dispatch. Those are getting the same treatment at the same time: `runPosted`, `runDeferred` and `runStart` give way to descriptive names such as `showFontList`, `showColorStyles` and `showFontTab`. Keeping all four dispatchers parallel makes them easy to compare.

There are two details I need to get right. First, the EditorActivity and TemplateFrameActivity handlers take no view parameter. Their click logic probably never used the clicked view, so I'll confirm that in each body before dropping it. Every other handler still receives `view`. Second, the default branch must still catch every kind outside 0–7, so TripleFrameActivity keeps receiving those. Each case still returns right after its call.

Outside this file, each activity has to declare its new method with the exact parameter list the listener uses. The methods must be visible to the listener: package-private if it shares the package, public otherwise. The old `onPanelViewClick` statics go away, so I'll search for any other caller. Anything that still references the old names will fail to compile, which gives me a useful checklist. The method bodies should move across unchanged. Where a static used its activity parameter as the receiver, the instance version uses `this`.

A test should pin down the routing. For each kind from 0 to 7, a click should invoke the matching activity's handler. An out-of-range kind, such as a negative value or 8, should reach TripleFrameActivity. For the handlers that take it, the clicked view should arrive intact, and the captured fields should be passed in the same order as before. A compile-level check that no reference to `onPanelViewClick` remains would also catch a missed caller.